The repository for service signed-quote contracts (get, confirm, upload, delete) is hard to follow. Paths, the token and business_warning_id parameters, and full request URLs are all built inside a general text helper whose method names do not say what they add or in what order. The response handling calls members with unclear names. Reviewers cannot tell from the repository what URL and parameters a request sends. I want each call to spell out its own path, parameters and base URL, using the request builders' and response's readable accessors, with the same requests going out as today.

Right now every function in this repository hands its work to TextBuildHelper. appendSourceValue takes an ApiEndpoint and a StringBuilder holding "/dc/" plus the tenant id and probably appends the endpoint path. buildConfiguredResult takes UserInfoStore, the PostRequest and the two key names, and returns the service. Its own comment says the token and business_warning_id go in through it rather than through addBody, and that the post call then reads params and params2 from the same builder. The URL passed to each service call comes from one of appendFieldAndText, appendListValueAndText, appendMapValueAndText or appendItemFieldAndText, each given the builder, an empty StringBuilder and the path. The response branches call OooOOo0, OooO0O0 and OooO00o, and those names say nothing.

The need is readability, not a behaviour change. Because of the helper, nobody can see in the repository that the URL is just the base URL plus "/dc/{tenantId}{endpoint path}". Nobody can see that the post call's token and business_warning_id end up in params2. I'll write the path inline as a StringBuilder chain that ends with the endpoint's path and toString(). For the post call I'll call addParam2 for token and business_warning_id before getService(), so params2 is filled when post reads it, as the comment requires. I'll form the URL as getBaseUrl() plus the path. I'll also use getService(), getConverter(), getParams() and UserInfoStore.getToken() in place of property-style access, and requestBody in place of file on the UploadRequest. On the response side the readable equivalents are string(), bytes() and isSuccessful.

I could keep one small shared URL helper instead of repeating getBaseUrl() plus path. But four near-identical helper names already hide that they all do the same thing, and a single concatenation is clearer at the call site. Other repositories, such as the serve-quote loader, the end-service-order repository and the cost-detail repository, are moving to the same inline form, so this file should match them. The TextBuildHelper import then goes away here.

Edge cases. businessWarningId and annexId may be null, and addParam2, addBody and addParam3 must accept that as they do now. The branch order stays the same. String is checked first, and the byte-array branch fires only when the component type is Byte and the response is successful; otherwise it falls through to the converter. Branch selection for put, delete and upload also has to stay tied to which maps are non-empty, and to whether requestBody is null. In the delete function I'm changing the first map argument of deleteWithFields, deleteWithBody and fetch, so I need to check the parameter order of those service methods against the other DeleteRequest callers. The cost-detail repository passes getParams() there, and the two have to agree.

Other things that need to change together: any remaining callers of these TextBuildHelper methods elsewhere, and the accessors themselves. I should confirm that ApiEndpoint exposes path and that UserInfoStore offers getToken(). Whether tenantId is read as a property the same way everywhere still needs a look.

A test should pin the exact URL each function produces for a known tenant id and base URL. For getServiceLanraNixContract it should check that params2 holds token and business_warning_id when post runs. It should cover which put, delete and upload branch is taken for each combination of queryParams, bodyParams and requestBody. It should also cover the conversion rule, so that bytes are returned only when isSuccessful is true.